The country stats panel no longer builds against the current project. It still refers to names that are out of date: the project's old int-list helper for history data, the old checkmark and war icon asset names, and the old field names on that list. The panel needs to use the names the rest of the UI now uses. That way the comparison checkbox, the Army tab icon and the history charts compile and render as they did before. Behaviour should stay the same.

CountryStatsPanel draws a comparison checkbox using ImageAssets.checkmarkIcon. It draws the Army tab with ImageAssets.WarIcon. Its static toFloatArray helper takes an app.core.IntList and reads its values array. The rest of the UI is moving to libGDX types and consistent asset names. Other panels now use com.badlogic.gdx Texture and Rectangle and real BitmapFontData fields such as scaleX, and HudDraw switches to ImageAssets.pixelImage. So the old references in this file probably no longer resolve, and the file fails to compile.

The fix is to rename, not to redesign. The history lists become com.badlogic.gdx.utils.IntArray, which keeps its elements in items and its count in size. That means toFloatArray can keep the same loop. It still copies only the first size entries, because the backing array may be longer. The icons map onto checkIcon and warIcon. I could write an adapter that wraps the old list type, but that would keep a type the project is leaving behind, so I won't. The doc comment on toFloatArray stays true: null is still checked by getHistory before each call.

Other things still need a look. Whatever fills the history and calls toFloatArray must now hand over an IntArray. I also need to confirm that checkIcon and warIcon exist in ImageAssets under exactly those names. A test should pin down that toFloatArray returns an array of length size with the matching values, and that it ignores spare capacity past size. An empty list should give an empty array.